The compass orientation provider creates a background thread for delivering orientation updates and never shuts it down. Stopping it leaves that thread alive, so it leaks. Stopping should release the thread, and observing again afterwards should still deliver updates.

Right now CompassOrientationProvider builds a single-thread executor once, as a val, and passes it to requestOrientationUpdates. stop() removes the listener from the fused orientation client and clears the field, but it never touches the executor. Its worker thread outlives every stop() and is only reclaimed, if at all, when the provider itself is collected. I want stop() to shut the executor down. Because observeUserRotation calls stop() first, shutting down there alone would make the next request run on a dead executor.

So I'm turning the field into a var. In observeUserRotation, after stop(), I create a fresh executor whenever the current one reports isShutdown. I prefer this over creating the executor lazily only when observing, because it keeps the existing structure intact. The early return for the same listener still skips both stop() and the recreation, which is fine because the executor is live in that case. Calling stop() twice only shuts down an already-shut executor, which does nothing harmful.

One open question is whether the client can still submit a callback after removeOrientationUpdates. A late submit would be rejected by the shut-down executor, so that path probably needs a look.

A test should check that stop() leaves the executor shut down. It should also check that calling observeUserRotation after stop() hands requestOrientationUpdates an executor that is not shut down.